Every view lookup in the dialog helper and the download, player and course screens still casts the result of findViewById, even though the call already returns the right type. The lint and IDE warnings about redundant casts clutter the build, and the casts add noise that makes this code harder to read.

In SetDiaLogUtils.diadlog, settingsImage, noticeImage and linearLayout are each assigned with an explicit (ImageView) or (LinearLayout) cast on view.findViewById. The same pattern is repeated in the player presenters, the download fragments, the adapters and the local video activity. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing except trigger redundant-cast warnings. That relies on the project compiling against an SDK that has the generic signature, which probably holds but still needs a look at the build configuration.

I am only dropping casts where the result goes straight into a typed field or variable. Inline uses such as ((TextView) convertView.findViewById(...)).setText(...) keep their cast, because there is no assignment target to infer the type from. Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment. The check is simply that the project compiles cleanly and the dialog still inflates and shows its images.